Tapping a video in a chat, or in the forwarded-messages dialog, should open a player that fills the whole screen, with its close, play, progress and time controls shown on top of the picture. This should work for a video I sent and for one I received but haven't downloaded yet. An undownloaded video should stream from its address rather than fail for lack of a local file. Today these taps open a different viewer that doesn't give this behaviour. Videos are a common message type, so the experience should be the same for both.

Right now the video row handler in `MsgViewHolderVideo` and the video branch in `MsgForwardDialog` both call `WatchVideoActivity.start(context, message)`. The row handler only does this when the message status is `MsgStatusEnum.success`. The forward dialog only does it after `isNotFastClick` passes and it has set the forward-dialog local extension. Both hand over the whole message and leave it to that viewer to find something to play.

What I want is one player that simply receives a source to play. `WatchVideoForFileActivity` already exists in the uikit and is started with a location plus the message, so I'll route both call sites to it. A received video that hasn't been downloaded has a `VideoAttachment` whose `getPath()` is null. In that case I pass `getUrl()` so it streams, and otherwise I pass the local path. I could try to reshape `WatchVideoActivity` instead. But the file player already takes a plain location, and that makes the own/received distinction a one-line choice at each caller, not a new branch inside the viewer.

The existing guards stay where they are: the success-status check, the fast-click check and the forward extension call. Both callers cast the attachment to `VideoAttachment`, which is fine because they only run on video messages. The player's layout probably still needs a look, so that the surface really takes the full content area and the four controls sit inside its bounds rather than below it. That is the visible part of the request.

The test needs to cover both kinds of message in one conversation. It sends one video from me and one from the peer, built from the same 320x240 file with a 12000 ms duration. It asserts that the received one's attachment path is null, so the undownloaded case is genuinely exercised. For each row it lays out the list, checks that the thumbnail keeps its 320x240 shape, and clicks the content. It then expects `WatchVideoForFileActivity` to be the next activity. After that it plays the device's part by firing `surfaceCreated` on the fake holder's callbacks, and idles the main looper for 500 ms.

The assertions should then be strict. The `videoView` must match the content view's width and height exactly. The cancel, play, progress and total-time controls must each be shown, have non-zero width, and lie vertically within the video. The total-time text must read "/00:01", which is the sign that playback started. Finally, clicking the cancel control must leave the activity finishing.